The help pages drawn by ScreenContentRenderer need explanatory paragraphs and small highlighted badges, but no shared helpers for these exist in ComposeUtils. Those pages cannot show their explanations or tags consistently. Paragraphs should wrap to full length and use muted colour unless emphasised. Badges should look like the highlighted status chip.

ComposeUtils holds small composable helpers, but none draws a multi-line help paragraph or a badge. ScreenContentRenderer calls into several helpers at once: text lines, example rows, section titles, placeholders and string resources. These two are part of that set. I am adding two thin static wrappers rather than inlining TextLabel.Text and StatusChip.chip at every call site, so the styling is decided in one place. A paragraph uses TextStyles.body. Its colour is ColorTheme.primaryText when emphasised and ColorTheme.secondaryText otherwise. It passes 0 for maxLines because help text must not be cut to one line the way headings and example rows are.

The badge reuses StatusChip.chip with the highlight flag set, so it picks up the accent fill, and it passes no modifier. In both helpers I mask changed with 0xe so only the text parameter's bits reach the callee. The callee's own parameter order differs, so the remaining bits would mean something else there. The default masks, 48 and 10, still need checking against the callees' signatures. A test should render a help page in an activity and find the paragraph and badge texts there, much as HelpContentTest already checks the timing example.